Conditional text in templates is evaluated by handing the condition string straight to the script interpreter, so anything it accepts, including method calls and object creation, runs. Conditions should be limited to simple comparisons of literals; anything else should count as false.

Right now the condition part, s[0], goes directly to getInterpreter().eval, and the result is cast to Boolean to choose between s[1] + s[3] and the else branch. Nothing restricts what s[0] contains, so the interpreter runs whatever text arrives. I don't want to replace the interpreter or write a parser. Instead, I check the whole string against a static compiled whitelist before calling eval. It allows whitespace, double-quoted strings with no embedded quotes or backslashes, integers and decimals, true/false/null, comparison and logical operators, negation, parentheses and basic arithmetic. Possessive quantifiers keep the match from backtracking badly on long input.

If the string doesn't match, I treat it as Boolean.FALSE and skip eval, so the else branch is taken. Conditions that use identifiers, single quotes or escaped quotes will now quietly evaluate to false, which is a behaviour change worth noting. A purely arithmetic expression still passes the check and won't cast to Boolean. That error probably lands in the existing catch, but I should confirm. Tests should check that a literal comparison such as "a"=="a" still picks s[1] + s[3], and that a condition containing a method call takes the else branch without being evaluated.